Tapping the torch button crashes the app when the camera cannot be opened, for example when another app holds it or the device has none. A failed tap should leave the torch off and the button unchanged. Also, an activity destroyed with the torch on should not keep the camera.

When torchOff is true, the click handler first switches the button background to the torch image and then calls Camera.open() and getParameters(). Camera.open() throws a RuntimeException when the camera is busy, and if it returns null, getParameters() throws a NullPointerException. Either way the exception escapes onClick and the app crashes. I could add a null check, but that misses the case where open() throws. Wrapping open() and getParameters() in one catch of RuntimeException handles both. On failure I return early and move the background change after the try, so the button keeps its off image. torchOff keeps its value, probably because it is only cleared later in this branch, which I should confirm. setParameters and startPreview stay outside the guard.

The activity's teardown should also release the camera and reset torchOff when the torch is on. Otherwise a recreated activity finds the old camera still held. One test uses a Camera shadow whose open() returns null, taps the button, and checks that the background stays torch1. Another turns the torch on, recreates the activity, checks that the earlier camera was released, and checks that a new tap starts a preview.